The subscription tab on the home screen goes stale when a user buys a plan from it. The tab shows "You have no subscription." and offers a button that opens the plan chooser. After the purchase goes through and the user comes back, the tab still shows the old "no subscription" text. It only updates if the tab is opened again from scratch. The tab should show the current subscription status every time it comes back to the front. Otherwise, paying users are told they have no plan.

Right now ActivityFavourites reads the subscription state once, inside initComponents. It pulls SharedPrefsHelper.SUBSCRIBE (default "0") and DAYS_LEFT (default 0), sets txt_subscription to match, and wires btn_plans to open ActivityChoosePlan without finishing the tab. Because the tab stays alive underneath the chooser, initComponents never runs again when the user returns. Whatever the chooser writes to the shared prefs on purchase is never reflected.

The fix I want is to move the prefs read and the text update into onResume, after super.onResume(). initComponents keeps only the view lookups and the click listener. onResume runs on first show and on every return, so one code path covers both cases. I prefer this to having the chooser hand back a result or send some signal. The store is already the single source of truth, and the tab only needs to re-read it. The views are bound in initComponents, which probably runs from onCreate, so txt_subscription is set before onResume uses it.

The existing ChoosePlanTest case already opens the tab and taps the plans button. I'll switch it from start() to an ActivityController so I can drive the lifecycle myself. The test will pause the tab and mark the billing client as paid for a fresh store. It will then start ActivityChoosePlan with the captured intent, idle the main looper, and tap the first plan's buy button. After waiting for is_subscribe to become "1", it resumes the tab and asserts that it reads "You are subscribed.". That pins down that the label follows the store on return, not just at creation.